The base activity can only report which fragment is on top of its stack. Home tabs that show themselves cannot make the activity treat them as the current fragment. Screens also have no shared way to tell the user that a permission was refused and send them to the app's settings. Both are needed by the new home and shop screens.

BaseActivity keeps a Stack of BaseFragment. getCurrentFragment returns its top, or null when it is empty. Nothing lets a fragment declare itself current. Home tabs are probably switched by show/hide rather than pushed, so the top of the stack goes stale. I'll add setCurrentFragment. It removes the fragment from the stack wherever it sits and then pushes it. That way a tab that is shown again moves to the top instead of being stacked twice. Stack.remove on an absent element is a no-op, so first-time tabs are fine. A test should check that showing tabs A, B, A leaves A on top and the stack at size two.

For refused permissions, PermissionUtil gains a static dialog that links to the app's settings page via startAppSettings. BaseFragment gets a matching method, so I'll mirror it on BaseActivity as a thin delegate taking a Context. Subclasses on either side then call the same name. The dialog needs a themed context, so callers should probably pass the activity.